Tube helpers are scattered across several near-duplicate utility objects with names like TubeNavigator, TubeHelper, TubeInfoUtils and two different TubeUtils. Callers mix these with extension properties, so the same check, such as whether a tube is followed or what its first channel is, is written differently from one presenter to the next. Consolidate these helpers so each operation has one obvious home and one calling style. The presenters should behave exactly as they do today.

In this presenter, the follow check calls TubeUtils.isFollowed(t) from the util package, while opening a series goes through TubeNavigator.openSeriesDetail. Other presenters reach the same navigation through TubeHelper or through TubeUtils.openTubeDetail, and the follow guide uses TubeInfoUtils.isFollowed. The follow check already exists as a TubeInfo extension that treats a missing user or relation as not followed. I plan to make that extension a function, isFollowed(), and have Kotlin callers use it directly. I'll keep a small util TubeUtils object with @JvmStatic wrappers that take a nullable TubeInfo, because the follow guide calls TubeInfoUtils.isFollowed there and callers that cannot use extensions probably need the static form. Navigation moves into the tube2.utils TubeUtils under openSeriesDetail.

For this file, that means importing tube2.utils.TubeUtils and the isFollowed extension, and switching both tag-click handlers to TubeUtils.openSeriesDetail. Here t is used non-null, so t.isFollowed() is equivalent to the old call, and the GONE/VISIBLE initial state is unchanged. Other callers still have to be moved off the old names, for example openTubeDetail, playTube, getCoverOptions and the tubeChannel() call sites, and I still need to check that nothing else imports the removed objects. A test should confirm that a tube with a null user or null relation reads as not followed and leaves the follow button visible, and that both tag clicks still open the series detail for the right tubeId.